Several classes still contain bare expression statements such as String.valueOf(...), Objects.toString(...), String.format(...) and e.getMessage() whose results are thrown away. They look like leftover logging calls that no longer log anything, yet they still do work. I want these no-op statements cleaned out so the code reads honestly and does no pointless work, with behaviour left exactly as it is.

In this dispatcher, the insertInTx fallback path calls String.valueOf(e.getMessage()) and, per movie, String.valueOf(vodMovie) and e2.getMessage(), all discarded. The channel-program loop also calls String.valueOf(vodMovie2) and String.valueOf(parse) for nothing. They build strings, and toString on VodMovie may not be cheap, but nothing reads the result. I'm deleting them outright rather than turning them into real Log calls. Wiring up logging would be a separate decision about tags and levels, and the catch blocks were already silent in effect. After the cleanup, the inner catch around the per-row insert is just empty, and that keeps the existing behaviour where bad rows are skipped.

The edge case to watch is side effects. String.valueOf handles null, and getMessage has no side effect, so removing them changes nothing except maybe an exception thrown inside a custom toString. Nothing should depend on that. The same sweep covers the other classes, and where Objects was used only for these calls, its now-unused import goes too. A test should confirm the bulk insert still falls back to per-row inserts, skips failing rows, and that the program ContentValues are unchanged.